The test suite has several copies of the same helpers. The task-hall tests define their own TabActivity shadow, nested in TaskHallTest, to make getTabHost() return the TabHost from MainActivity's layout. A shared shadow for the same job already exists elsewhere. Many test classes also carry their own near-identical "click after a pause" helper, because xUtils drops a click that comes within 300 ms of the previous one. The copies use different names and sleep times. The goal is to keep one definition of each, used by every test, so fixes land once and the tests behave the same way.

TaskHallTest declares a nested LayoutTabHost that extends ShadowTabActivity. Its getTabHost() looks up android.R.id.tabhost from the real activity's layout. Robolectric's own TabActivity shadow gives back a TabHost without the layout's TabWidget. browseTheTaskHall and theTaskTabChecksTheUserState opt into the nested class through @Config(shadows = ...). There is also a project-level ShadowRealTabActivity with the same purpose: its Javadoc says getTabHost() returns the TabHost of the activity's layout. That is two shadows doing one job. I delete the nested one and point both tests at ShadowRealTabActivity.

One detail needs care. ShadowRealTabActivity currently extends ShadowActivityGroup, while the nested class extends ShadowTabActivity. I move the shared shadow onto ShadowTabActivity so the TaskHallTest tests keep the superclass they used before. That matters if anything else relies on TabActivity-specific shadow behaviour, though I still need to check what ShadowTabActivity adds. Once the nested class is gone, TaskHallTest no longer needs its imports of TabActivity, TabHost, Implementation, Implements, RealObject or ShadowTabActivity.

The click helpers are the same kind of duplication. TaskTestBase, AccountTest, ShopBaseTest and CampusTestBase each have a click, HomeFeedTest and HomeWishTest have a tap, and StartAndLoginTest sleeps inline. The sleeps vary between 310, 320 and 350 ms. I put click(View) and click(Activity, int) on AppTestBase, sleeping 320 ms. Its comment says xUtils drops an @Event click that comes within 300 ms of the one before, measured on the wall clock, which is why a looper-time advance wouldn't help and a real sleep stays. ShopBaseTest keeps its click(View parent, int id) and delegates to the base click(View). Its Activity overload goes away, because the base class now has one. TaskHallTest already calls click, and that now resolves to AppTestBase.

For verification, no new test is needed. The two task-hall tests must still see getTabHost() return the layout's TabHost, with getCurrentTabTag() reaching "second". Every tap-driven test must still register its click, which shows that 320 ms stays above xUtils' 300 ms window everywhere.